The dot indicator view places its dots wrongly whenever it has padding. Left, center and right gravity should all position the row of dots within the padded content area, so that dots sit correctly aligned and never overlap the padding or spill past the edge.

Right now the starting x for the dots is getPaddingLeft() minus getPaddingRight(). That is wrong whenever the two paddings differ, and a large right padding can even make it negative. On top of that base, the CENTER and right-aligned branches add an offset computed from getMeasuredWidth(), which ignores padding completely. So centered dots drift off-center by half the padding difference, and right-aligned dots run past the right padding. The total row width is already computed as radius * 2 * count plus the spaces between dots, so only the reference area is wrong.

I'll compute a content width as the measured width minus both paddings. The start x then begins at getPaddingLeft(), and the gravity offsets come from that content width. LEFT stays at the left padding. If the row is wider than the content, the offset goes negative, just as it does today with the full width. A test should pin the start x for each gravity when left and right padding are unequal.